Our Robolectric tests depend on a custom in-house test runner, and the map screen tests use their own polling helper instead of the shared one the other screens use. We want every test on the stock Robolectric runner and one shared wait helper whose timeout failures say what was being awaited, so failures are readable.

Each screen test is annotated with @RunWith(AppTestRunner.class). The map tests (ActRemoteControlTest, ActFindCarNTest, ActAddressTest, ActAddressPickerNTest) statically import until from MapTestKit, while the other screens call Waits.until with only a condition. So there are two polling helpers, and when either times out the message probably cannot say which condition it was waiting on. I am switching every test to RobolectricTestRunner and pointing the map tests at Waits.until. I am not keeping MapTestKit.until as a thin wrapper, because a second entry point would drift again. Whatever AppTestRunner configures, probably the application or manifest setup, has to come from stock Robolectric configuration instead. I still need to check that before deleting the runner.

Waits.until will take a short description before the condition. Callers pass phrases like "the reply", "the toast " plus the string, or "the screen to finish", and the timeout message reports that phrase. All call sites have to move to the new signature. That includes the until calls inside the map tests, which I still need to look over, and the files I have not opened yet. The helper's own test should check that a wait which times out names its description in the failure. The whole suite should also pass unchanged under the stock runner, which confirms nothing depended on AppTestRunner.